Opening the report plan purchase from a report page loses the device. The report pages open BuyReportActivity with "CHANNEL_UUID" and "REPORT_ID", but the activity looks for "device_id" and "channel_id" extras that nobody sends. So the plan list fragment gets no device or channel index, and a plan's pay page cannot work out which device it is paying for. The purchase screen should work out the device serial and channel index from the channel it is given, so the plans it lists and the pay flow are tied to the right camera channel.

At present BuyReportActivity, when there is no saved state, reads "device_id" and "channel_id" straight from its intent and puts them, with "REPORT_ID", into the list fragment's arguments. ReportStrategyFragment.openBuyReport sends only "CHANNEL_UUID" and "REPORT_ID", and its own comment notes the mismatch. So device_id and channel_id reach the fragment as null. The test passes the uuid as a literal "CAM0001$0" and checks only the plan list, because the device cache was not usable in tests.

I could make the report page send device_id and channel_id instead. But the report pages carry a channel uuid, and the channel cache provider can already resolve one. So the activity should do the lookup: call ProviderManager.getChannelCacheProvider().getChannelByUuid on the CHANNEL_UUID extra and take getDeviceSnCode and String.valueOf(getIndex()). The provider throws BusinessException. When it does, I log it and leave both values null, so the screen still opens as it does now. I am not sure how getChannelByUuid behaves for an unknown uuid, and I should check it. If it returns null rather than throwing, reading from it would crash. The keys passed on to the fragment stay the same. The comment in openBuyReport should say the activity now resolves the channel.

The test needs a signed-in session with the device cache filled, so I switch it to ManagerCloud.startSignedIn. It should take the uuid from the cache for device CAM0001, channel 0, rather than hard-coding its format. It keeps the check of two plans and the yearly plan id 302. It should also read the arguments of the fragment in R.id.container and assert that device_id is "CAM0001" and channel_id is "0".